When scrolling the coupon list quickly, a recycled row sometimes shows another coupon's thumbnail. This happens because an image load started for the row's earlier coupon can finish late and overwrite the current one. Each row should only ever display the thumbnail of the coupon it is currently bound to.

The view holder in CouponLinearListAdapter launches a coroutine in loadImageScope to fetch the thumbnail: the image with the lowest sortNo. It then sets the drawable, falling back to the no-image resource when the load yields nothing. Holders are reused, and nothing stops a launch from an earlier bind. If that load completes after the holder is rebound, it writes the old coupon's image over the new one, or it writes the placeholder over a correct thumbnail.

I'll keep the Job returned by launch in a field on the holder and cancel it at the start of the thumbnail section on every bind. That happens before deciding between loading and the placeholder, so the placeholder branch cancels too. I could instead cancel the whole loadImageScope, but that scope is created once per holder, and cancelling its parent Job would block any later launches. A per-load job is simpler. A test should bind a holder twice with a slow loader and check that only the second coupon's image is shown.